Several listener and callback overrides use meaningless parameter names like `i`, `v`, `i1`, `i2`. Examples are `onPageScrolled` in the over-scroll page listener, `surfaceChanged`, and `updateScreenSize`. This makes the over-scroll edge-detection logic hard to follow. A reader has to recall the framework signature to know that `i` is the page position and `i1` is the pixel offset. The parameters should carry the names the framework documents, so the code reads on its own. Behavior must not change.

In the over-scroll listener, `onPageScrolled(int i, float v, int i1)` first checks `PatchProxy.isSupport` and may dispatch through `accessDispatch`. It then tests `i == 0 && i1 <= 0` to detect a drag at the left edge. It stamps `mLastOverScrollLeftTime` and clears `mOverScrollLeft` when more than 800 ms have passed. The comment already describes this as "page 0 with no pixel offset". The code itself still reads as opaque integers, so the condition is easy to misread, for example as comparing the float offset. I'll rename to `position`, `positionOffset` and `positionOffsetPixels`, matching ViewPager's contract. Renaming locals is the least invasive fix. Adding named local copies or a wrapper would only add noise.

The same rename has to cover both PatchProxy calls, which build their `Object[]` arrays from these parameters. I'll keep the argument order, the `new Float((double) ...)` boxing, the id 23464 and the Class array exactly as they are, so the redirect signature stays identical. The other empty `onPageScrolled` overrides get the same names. `surfaceChanged` gets `format, width, height`. `updateScreenSize` gets `w, h, oldw, oldh`, and its doc note that the arguments are unread still holds. No test should need changing beyond confirming that compilation succeeds and that the left-edge over-scroll timing behaves as before.